The thumbnail request configuration is out of step with the interfaces and collaborators it depends on. The configuration interfaces now expose their values as Kotlin properties instead of getter functions. The user account, feature manager and data storage also offer different accessors, so this class no longer builds. Its client identifier and client platform also come from different client fields than the other API configurations use, so thumbnail requests may identify the app differently. The class should build again and report the same client identity as the Dv configuration. Its existing runtime behaviour should stay intact.

Today the class overrides `isActive()`, `isAvailable()`, `getClientIdentifier()`, `getClientPlatform()`, `getFeatureCode()`, `getShortLivedToken()`, `getSessionId()`, `getUserAgent()`, `isPremium()`, `getAccountId()` and `getAccept()` as functions. The interface it implements probably declares most of these as properties now, so those function overrides no longer override anything. I convert each one to an override `val` with a custom `get()`, not a stored property. This matters because several values must be read fresh on every access. The feature-code flag is re-resolved through the provider on each call. `accountId` stays null until `setTokenProvider` supplies a provider. Storing values at construction would freeze them.

`getAccept()` probably has no counterpart in the interface any more, so I drop its `override` and keep it as a plain function for callers that still use it. `getBaseUrl()` stays a function override, and the `baseUrlOverride` fallback to `absMediaUrl` is unchanged. The collaborators changed shape too. `WlUserAccount` now exposes `getFeatureCode()` instead of a public property. `isFeatureCodeReportingEnabled` is now a call. The data storage accessor I use is `getPreviewPath()`. I also take `clientIdentifier` from `client.baseUserAgent` and `clientPlatform` from `client.deviceType`, as `DvConfigProvider` does, so the headers match across configurations.

Kotlin callers that use the old function names, like `AtpTokenRefresher`, need to switch to property access. Java callers should keep the same getter names, though that still needs a check. Tests should pin down several behaviours:
- `featureCode` is empty while reporting is disabled and follows the flag when it is toggled between reads.
- `clientIdentifier` and `clientPlatform` match `baseUserAgent` and `deviceType`.
- `sessionId` comes from the preview path.
- `accountId` is null before `setTokenProvider` and reflects the provider afterwards.
- `isPremium` still reads the `disable.gzip` debug flag.